On the published-items screen, the loading dialog stays on screen forever if fetching the list fails. That leaves the user stuck behind a spinner. The dialog should close whenever the list request finishes, whether it succeeds or fails, so the screen stays usable after a network or server error.

In onCreate the activity creates and shows a ProgressDialog, then calls getData. The field comment says getData's onSuccess dismisses the dialog when the list response arrives. The response handler also overrides onFailure in the String-response form, but that override only calls super and never dismisses the dialog. The handler probably has other onFailure variants for JSON error bodies, and those are not overridden here at all. So whichever failure path fires, the dialog stays up.

My fix is to dismiss the dialog in the existing String onFailure. I'll also override the JSONObject and JSONArray onFailure variants, since the library could route an error to any of them depending on the body. Each override calls super first and then dismisses. I'll update the field comment so it says the dialog is dismissed on both success and failure. A test should make the list request fail and check that the dialog is no longer showing. One thing still needs a look: if the activity is finishing when a callback arrives, dismissing could misbehave.